The composable code types its function results and lambda returns as ui.foundation.B_2, returning B_2.a, instead of Kotlin's own Unit. This should be changed across the theme entry point and the other composables to use kotlin.Unit and Unit.INSTANCE. Signatures then match the standard Kotlin function types that callers and the Compose runtime expect, and the code reads plainly.

In ProvideDesignSystem the content parameter is a p_2 whose result type is B_2. Both inner classes also end by returning B_2.a: the ProvideDesignSystemContent lambda, which picks the color scheme and calls n1_2.a, and the ProvideDesignSystemRestart lambda, which re-invokes ProvideDesignSystem with P0_2.F($changed | 1). B_2 behaves as a unit-like singleton, but it is a separate type. Any caller passing an ordinary Kotlin content lambda, typed as returning kotlin.Unit, therefore has to go through this odd type. The same holds in sibling files: NavigateBackIcon, DefaultNavigateBackIcon, DropdownMenuGroupKt, PlanDialog and ComposableDispatcher. So the replacement has to be consistent everywhere, or generic signatures like p_2<j_2, Integer, B_2> will no longer line up with callers that expect Unit.

I swap the import for kotlin.Unit, change the content parameter's type argument, and return Unit.INSTANCE from both lambdas. I keep the p_2 and j_2 types as they are, because only the result type is at issue. No control flow, $changed/$default bit handling, or color-scheme selection changes. I could keep B_2 as an alias, but that would leave two unit types in play. I still need to check for remaining references to ui.foundation.B_2 and remove or retire it. A useful test is a build, plus a check that ProvideDesignSystem accepts a standard Unit-returning content lambda and still renders under both light and dark settings.